The free-schedule view model declares loadSelf and saveAvailableSchedule as returning Observable<DineUser>, but each delivers one user or fails. Its signatures should reflect a single-result request, matching how the schedule repository's calls behave now. This keeps the view model compiling against the updated repository and makes its contract clearer to callers.

Right now loadSelf chains off scheduleSelectRepository.getSelf(), moves the work to Schedulers.io(), and, per the existing comment, maps after observeOn so setSelfData writes preferences on the main thread. saveAvailableSchedule builds the comma-separated weekday strings with reduce and returns the save call as an Observable. The repository side is probably moving to Single, since the rest of the codebase is being aligned with Kotlin-style accessors and typed APIs. So the view model's Observable return types need to change to match. Both calls are one-shot network requests, and Single states that directly. Wrapping the result with toObservable would just keep the mismatch alive.

The operators used here (subscribeOn, observeOn, map) all exist on Single, so I expect only the import and the two return types to change. The reduce-on-empty-list caveat stays as it is. The callers in the fragment still need a look to confirm their subscribe lambdas work with Single. A test should check that loadSelf emits the user once and stores it, and that a save error reaches onError.